In MappingFlow, the collect paths for cases 2, 3 and 4 hand a ResumableTask to upstream collect by casting it straight to FlowCollector2. That cast depends on ResumableTask being a FlowCollector2 itself. These paths should keep working without that dependency, so the collector type can change without runtime cast failures.

In cases 2, 3 and 4, MappingFlow builds a ResumableTask around flowCollector2, an index (27, 28 or 29) and a typed arg. It then casts that object to FlowCollector2 and passes it to upstream.collect, or to SwitchingFlow.collect in case 3. The cast holds only while ResumableTask implements FlowCollector2. I am reshaping ResumableTask so it no longer has to carry that interface, which would make these casts fail at runtime. I will wrap the task with FlowCollector2.of. That gives one adaptation point, avoids adding an interface back onto ResumableTask, and leaves case 5's RepositoryCollector alone.

The control flow stays as it is. Case 2 still returns COROUTINE_SUSPENDED, and cases 3 and 4 still assign unit and break. I still need to add FlowCollector2.of, probably in another file, and make sure it forwards emissions to the task's emit path and passes suspension through unchanged. Other places that cast ResumableTask to FlowCollector2 probably need the same fix and need a look. A test should collect through each of the three cases and check that upstream values reach flowCollector2 in order, and that suspension behaves as before.